The dimension helper `getDimenPixelSize` now gives back whole pixel sizes. `SelectedImageView` and `QuickStartAppBar` still pass its result straight into Paint stroke widths and rounded-rect corner radii, which expect fractional values, so they no longer compile. They need to build again, with the same border thickness and corner rounding as before.

In `SelectedImageView` the border paint sets `strokeWidth` from `context.getDimenPixelSize(R.dimen.pipi_dp_4)`. In `onSizeChanged` the clip path calls `addRoundRect` with `getDimenPixelSize(R.dimen.pipi_dp_8)` for both corner radii. `strokeWidth` and the radius parameters of `addRoundRect` are Float. The helper probably returns an Int now, which matches its name, and Kotlin does not widen Int to Float on its own, so these call sites break. I could switch to a float-returning variant, or go back to `resources.getDimension`, but I want every caller to depend on the single helper and read it the same way. Converting at each call site with `.toFloat()` does that.

The numeric result should not change: a pixel size is already whole, so converting it to Float loses nothing. The paint in `QuickStartAppBar` needs the same `strokeWidth` fix. Any other caller that passes the helper's result to a Float API still needs a look. The real test is that the project compiles. Beyond that, a check could confirm the border width and corner radius equal the dimension resources' pixel sizes.